The success dialog shown after publishing sizes its content with helper calls that have unclear names (b_2.d and ScreenUtils.i()). The intent, the screen width less a 60 dp margin, is hard to read or check. It should use the clearly named screen-width and dp-to-px helpers that the other dialogs, adapters and popups are moving to. The dialog must look the same.

Today create() inflates dialog_value_publish_success and sets the content width to ScreenUtils.i() minus b_2.d(60f). The import is com.scwang.smartrefresh.layout.util.b_2. Nothing in those names says "screen width" or "dp to px", so a reader has to guess. The Javadoc repeats the unclear name. The same pattern shows up in ValuePublishSuccessDialog, HotInformationAdapter and the popup window, and those are being switched together. I want this file to match them so that one helper spelling is used across the code.

I'll import DensityUtil from the same package and compute the width as ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(60f). I'll also update the doc comment to name the class. Which ScreenUtils this file imports still needs a check. It is probably the blankj one with a no-argument getScreenWidth(), unlike the local util that takes a Context. ButterKnife.bind must stay before the annotated fields are used. A test should check that at 3x density the dialog width is the screen width less 180 px.